In CollectUtils, the methods that check a song's collect state and that add a song to the collection read the stored user info into a local named `getUserInfo`. That name reads like a method call rather than a SharedPreferences handle, which confuses anyone reading the login check. Give the handle a plain noun name in both methods, with no change in behaviour.

Both `selectCollectState` and `collect` open the "user_info" SharedPreferences in private mode and keep the result in a local named `getUserInfo`. They then read "uid" and "android_token" from it, each defaulting to null, and only go on to build a request when both are non-null. The verb-style name makes a reader expect a getter call when it is really just the preferences object. Renaming it to `userInfo` fixes that. The same block appears in two places, so both copies have to be renamed together to stay consistent.

I could pull the lookup out into a shared helper, since the code is duplicated, but that goes beyond the naming problem and changes the class's shape. I'll keep this to a local rename. The variable is scoped to each method, so nothing outside needs to change. The keys, defaults, null checks and listener usage all stay the same. A test would only need to confirm the existing behaviour: with either value missing the request is not sent, and with both present it is.